On API levels above 22, filling the current Wi‑Fi measurement row crashes when the matched scan result has no operator friendly name or venue name. That is the usual case for non‑Passpoint networks. Those two fields should just be empty, and the rest of the row should still be recorded.

Right now, for WF_OPERATOR_NAME and WF_VENUE_NAME, I check that wifiProvider.getScanResult() is non-null and that versionGate.aboveApi22() is true. If both hold, I call toString() on scanResult.operatorFriendlyName or scanResult.venueName. Those CharSequence fields are probably null on ordinary access points that advertise no Hotspot 2.0 data. In that case the call throws a NullPointerException and the whole fillContentValues pass dies. A test scan result built with ShadowScanResult.newInstance would most likely leave them null as well.

I could add another null check inside each ternary. Objects.toString(value, null) does the same job more cleanly: it keeps the existing gate and returns null for a missing name. That matches what the other branches return when the data is absent. Nothing else should need to change.

A Robolectric test should connect to a BSSID whose scan result lacks these names. It should assert that filling the row does not throw, that both fields are null or empty, and that the other Wi‑Fi fields are still present.